The domain use cases, LinkAccountUseCase among them, declare their observable return type through an opaque import, `j.d.r`, and a bare `r`. Nobody can tell which reactive type this is. The signatures should name the RxJava `Observable` type directly, so the code is readable and matches the real library API.

Right now LinkAccountUseCase imports `j.d.r` and overrides `buildUseCaseObservable(Params)` to return `r<User>`. That override just forwards userId, type, token and forceImage to `userLoginRepository.linkAccount`. The name `r` is unclear and says nothing about what the method returns. The same pattern shows up across many sibling use cases: UploadPhotoUseCase, the posting use cases, the auth ones, GetUserFollowersUseCase, and the Kotlin PricePredictionUseCase. So I'm treating this as a sweep, not a one-off. Each file switches to `io.reactivex.Observable` in its import and in its override signature. Method bodies and argument order stay exactly as they are, including linkAccount's userId-first order, which differs from field declaration order.

This only compiles if the overrides still match their base. So `TrackedUseCase.buildUseCaseObservable` and the repository methods probably need to declare `Observable` as well, and I still need to check that. The other files in the sweep have to change together, because a half-migrated set would break compilation. There's no behaviour to test beyond the build succeeding and the existing use-case tests still passing unchanged.